Many toast messages in the OtherInformation screen pass a bare `0` as the display duration. Examples are "信息加载失败", "解析错误", "获取等级失败" and "加载信息失败". Several other screens do the same with `0` or `1`. The bare numbers hide what the toasts are meant to do. They also draw warnings from Android's lint and annotation checks on the duration argument. Please have every toast in this screen state its duration through the framework's named duration value. Each message must still show for the same short time as today, with the same wording.

In OtherInformation, every `Toast.makeText` call passes the integer literal `0` as its third argument. This covers the handler branches for failed info loading and parse errors, and `setIcon` when the user has no background music. It also covers the background-music fetch failure, the "服务器没有连接" check before starting `VoiceCallActivity`, both level-lookup failures, and the province/region load failure. At runtime these all show as short toasts, because the framework's short duration is `0`. So nothing is broken from the user's side. The problem is readability and tooling. The duration parameter is annotated to accept only the named constants, so a literal trips the lint and annotation check. A reader also has to remember what `0` means.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears now. Since that constant's value is `0`, the toasts should behave exactly as before. I considered adding a small helper in this class, something like a `showToast(String)` wrapper, since the same `Toast.makeText(OtherInformation.this, ..., 0).show()` shape repeats many times. I'm not doing that. The same cleanup is being applied across other activities and tasks: NearPersonTask, MessageCheck, KaiXinBiStore, ChatHistoryFragment, InviteFriend, JobsInfo, RegisterShangHu, ManageFriend and NewGroupActivity. A per-class helper would be inconsistent with them, and a shared utility is a larger refactor than this warrants. Keeping the call shape and only naming the constant keeps the change mechanical and easy to review.

I need to keep the mapping exact. In this file every literal is `0`, so every one becomes `LENGTH_SHORT`. None should be turned into `LENGTH_LONG`. In the other files, literals of `1` map to `Toast.LENGTH_LONG`, since that constant is `1`. Keeping the values identical means no message changes how long it stays on screen. The two calls that are already split across lines, before `.show()`, keep their line break. Only the argument changes. The contexts stay as they are: `OtherInformation.this` in the handlers and `this` in `setIcon`. The message strings must not be touched. No new imports are needed, because `Toast` is already imported wherever it is used.

Beyond this file, the sweep covers the other classes listed above, with the same rule: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. After editing, I still need to search the project for any remaining `Toast.makeText` calls that pass a numeric literal. A bulk edit can miss calls where the duration sits on its own continuation line.

There is little to unit-test, since observed behaviour should not change. What matters is that the project compiles and that the lint check for wrong duration constants no longer reports anything in OtherInformation. A manual pass should confirm that a failed info load, a missing music URL and a disconnected chat server still each show their short toast with the same text.